The "My" tab is missing several things. There is no way to reach the settings screen from it. The sign-in icon does nothing. "My ability" always opens the ability report, even for users who have never taken the ability test.

The menu should gain a "设置" entry, and the sign-in icon should open the sign-in screen. "My ability" should show the report only once the test has been taken. Otherwise it should start the test, sending the user to fill in their profile first if it is incomplete. The login requirement should stay as it is: only the help centre is open to logged-out users.

Today MyFragment builds its menu from two parallel arrays, LABELS and SCREENS, each with six entries. onItemClick opens SCREENS[position] directly when the target is HelpCenterActivity or the user passes UserInfoUtils.checkLogin. In onViewClicked, a comment notes that the sign-in icon and the wallet have no screen yet, so my_sign_icon falls through the switch. The view callbacks isComplete(IsCompleteBean) and isTestSucc(TestIsBean) exist but are empty, and a comment says the tab does not ask for the profile state or the test yet. So the contract already carries these two answers; nothing asks for them or acts on them.

Settings and sign-in are simple. I append "设置" to LABELS and SettingActivity to SCREENS, at the end so no existing position shifts. I add a my_sign_icon case that opens SignInActivity and narrow the comment to the wallet only. The case sits after the checkLogin guard, so sign-in requires a login, like the message entry does.

"My ability" is where the real logic goes. I make it a chain of requests. Tapping the entry calls presenter.isTest(). In isTestSucc, getIs_question() == 1 means the test was taken, so I open AbilityActivity; otherwise I call presenter.isComplete(). In isComplete, getIs_perfect() != 1 opens CommitInfoActivity so the profile is filled first. When the profile is complete, I open TestItemActivity with a bundle holding school_id and grade_id, the same extras CommitInfoActivity gives the test. I chain the calls rather than firing both at once because the profile state only matters when the test has not been taken. I also prefer this to opening AbilityActivity and letting it decide: that screen would briefly show for users with no report, and the contract already gives this fragment both answers.

To build that bundle I need the school and grade. The fragment does not keep the user it loads, so I store the UserInfo in a field in getUserInfo. One thing to look at is whether that load has always finished before someone can tap "My ability". A tap that arrives first would reach isComplete with the field still null. I should also confirm that MyUserInfoPresenter really exposes isTest() and isComplete() under those names.

For readability I restructure the login check in onItemClick into an early return. The inverted condition must keep the meaning exactly: return when the target is not the help centre and the login check fails. After that, the ability entry goes through the presenter and every other entry opens its screen directly, as before. SettingActivity, its layout and its presenter come with this work. I need imports for CommitInfoActivity, SettingActivity, SignInActivity and TestItemActivity.

A test should pin down each route. The seventh menu entry opens SettingActivity. The sign icon opens SignInActivity when logged in. "My ability" opens AbilityActivity when is_question is 1, and CommitInfoActivity when the test is untaken and is_perfect is not 1. It opens TestItemActivity with the user's school_id and grade_id extras when the profile is complete. Logged out, no entry except the help centre should start an activity.